The fragment code calls framework methods through short names like d(true) and n() where the ordinary Fragment API names are meant. That makes onCreate and setupRecycler hard to read and check. They should use the standard, readable Fragment calls with no change in behaviour.

In MyTopicsFragment, onCreate calls d(true) right after super.onCreate. setupRecycler is guarded by n(), and its Javadoc says everything built there stays null while n() is false. The Fragment API is what tells me the intent: d(true) turns on the options menu, so it is setHasOptionsMenu(true). Renaming these keeps the logic the same: the guard still only builds TopicsRecyclerAdapter while the fragment is added. The callbacks that check adapter or itemTouchHelper for null still make sense. I also update the Javadoc so it names isAdded().

The same short forms appear in the sibling fragments, so I rename them there too. In SettingsFragment the EventBus calls become postSticky and post. There are other short calls such as recyclerView.a(...) and SportsItemListFragment's c_ inside the Toast. I leave those alone for now and still need to look at them. Any test should confirm two things: the options menu is still enabled in onCreate, and the recycler is only set up while the fragment is added.